The ruler worker has fallen behind the rest of the worker package and no longer lines up with the shared code it depends on. It still pulls the user model from an old package, while the other workers now take it from the common device model. It logs and reports setting results through global helpers, not through its own worker, and it feeds incoming bytes to the protocol through an outdated entry point. The ruler worker should build against the current shared API and use the same conventions as its sibling workers, with no change to what it measures or sends.

The ruler worker does three things: it decodes packets from the FEB0 service, it writes unit and body-part commands to FEB1, and it answers setting requests. Today it imports `UserInfo` from `sdk.core.common.model.user` and logs through `LogTag.tag()`. In `onCharacteristicChanged` it hands raw bytes to `protocol.addData`, and it reports setting outcomes with `AppHolder.onSettingCallback`. The neighbouring workers already use the consolidated `app.model.device.UserInfo`. `RulerGeneralWorker` logs through a worker-level `tag()` and reaches worker state through `self`. This file was left behind when those moved, so it references names the shared layer probably no longer offers in that form.

The fix is to align the file with those conventions and change nothing about its behaviour. I switch the `UserInfo` import to `app.model.device`. The worker writes `this.userInfo.rulerUnit`, so I still need to confirm the consolidated class keeps that field. Every `LogTag.tag()` call becomes `tag()`, matching `RulerGeneralWorker`. The log messages and format arguments stay exactly as they are, so log output differs at most in the tag string.

For byte intake, the protocol's buffering call becomes `parsePacket(data)`. The comment above it still holds. The protocol collects partial data, and an imperfect status means nothing happens until more bytes arrive. `handlePacket` already has an empty branch for `ICBlePacketStatusImperfect`. The perfect, error and verify-error branches keep their current handling. I could have kept a local wrapper named after the old call. I prefer calling the protocol's current method directly, because the other workers now use `create` and `decodeData` by their real names and a shim would just hide the mismatch.

For setting callbacks, I replace the global `AppHolder.onSettingCallback` with `self.postSettingCallback`. Routing through the worker ties each answer to the device that got the request, not to a process-wide holder. `self` seems to be how `BaseWorker` exposes the worker here, since `RulerGeneralWorker` uses `self.scanInfo`. I still need to check that `postSettingCallback` exists on that type with a (msg, code) signature. While here I notice that `onSettingEvent` always posts `ICSettingCallBackCodeFunctionIsNotSupport` after its branches. That means a successful unit or body-part change also gets a not-supported reply. That is a separate defect and worth raising. This change only swaps the call path, so the callback sequence stays as it is now.

Other workers probably need the same treatment: the balance scale and the scale workers are already moving to `ICConstant` nested enums, `ICBleProtocol.create`, and the renamed `PendingData` fields. This file already uses the nested-enum style and `status`/`data` on the packet, so those renames don't touch it. I should still check the rest of the worker package for leftover `LogTag`, `AppHolder.onSettingCallback` or `addData` references, because a half-migrated package won't build.

A test should feed a full FEB0 frame through the characteristic-change path and check that `handlePacket` sees the perfect status and decodes `package_type` 7 into a ruler reading. It should also cover a split frame, where nothing is emitted until the remainder arrives. A second test should raise the set-ruler-unit setting event and check three things: the FEB1 write carries the unit value, `userInfo.rulerUnit` is updated, and the callback reaches the worker's own callback path and not a global one.